Across the activities, views are still fetched with explicit casts such as `(EditText) findViewById(...)`, `(Button) findViewById(...)`, `(MapView) findViewById(...)` and `(DatePicker) view.findViewById(...)`. The project now targets an SDK where `findViewById` is generic, so these casts are redundant. The IDE flags each one as a redundant-cast warning, and they add noise to every view lookup. Remove the redundant casts throughout the view-binding code, including lookups on inflated views, so the warnings go away and the code reads cleanly. The behaviour of every screen must stay exactly the same.

In `ChooseStopInfoActivity.onCreate`, every view lookup casts explicitly. This covers `mMapView`, `mChooseCarID`, `startDate`, `endDate` and `mSure`, plus the two `DatePicker`s taken from the inflated `date_picker` layouts (`vStartDateView` and `vEndateView`). Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the field being assigned, so the cast adds nothing and lint reports it as redundant. ChooseStopActivity, MainActivity and QueryMoreCarActivity follow the same pattern, and I'm cleaning those up in the same pass so the warning disappears project-wide rather than one file at a time.

The fix is simply to drop each cast and let inference handle it. I considered switching to view binding or a binding library, but that is a far larger change than a warning cleanup calls for.

The one case to watch is a cast that is not redundant. That happens when the result is chained, because then there is no target type for inference and the cast is still needed. Every lookup I'm touching assigns directly to a typed field or local (the `final WheelView` locals in ChooseStopActivity, for example), so inference works. Behaviour is unchanged: the implicit cast is still checked at runtime, and a layout mismatch would throw the same `ClassCastException` as before. I still need to check that compileSdkVersion is at least 26, otherwise these lines won't compile.

No new test is needed. The check is that the project compiles, the redundant-cast inspections are gone, and a quick run of the stop-info screen shows the map, the two date pickers and the query button still binding correctly.